When a work item service level has no end date, its queue drops out of the colour thresholds on the user and manager dashboards, so the red, amber and green counts go wrong. Such a service level should hold from its start date onward, leaving the counts unchanged.

In threshold, each SLA subquery picks the active WIS_WRK_ITM_SLA rows for the item's type and queue. It requires WIS_WRK_ITM_STRT_DT <= ? and WIS_WRK_ITM_END_DT >= ?. When the end date is NULL, that comparison is unknown, so the row is excluded. MAX then returns NULL, the DATEADD offset becomes NULL, and the item stops counting toward any threshold. The screen that creates a service level apparently does not ask for an end date, so NULL there means "open-ended", not "expired".

I am changing the end-date test to WIS_WRK_ITM_END_DT IS NULL OR WIS_WRK_ITM_END_DT >= ?, in parentheses so the OR does not leak into the other AND conditions. I am not using COALESCE with a far-future date, because the explicit NULL check says what is meant without a magic date. Both bind parameters keep their position, so callers supplying the dates need no change. The shared sla fragment serves both the user and the manager variants.

A test should read the repair-queue counts on both dashboards, set the ANC/REPAIR service level's end date to NULL, refresh both, and expect identical counts. It should then restore the end date afterward.